The cart and shortlist screens decide whether the shortlist tab, the transfer option and the move buttons appear by checking enable_shortlist and show_named_wishlist_app against "Yes", ignoring case. Each screen does this through a different, separately imported string helper, and toast messages also go through different helper calls. These scattered helpers should be dropped in favour of the standard library's case-insensitive equality and one common toast call. The visibility rules themselves must stay exactly as they are.

In CartShortlistFragment, isNamed and isDefault come from StringUtils.equals(value, "Yes", true) on appConfig, and shortlistVisible is !isNamed || !isDefault. Related classes run the same check through text.StringUtils.isEqual or equals, strings.StringUtils.equalsIgnoreCase, or StringUtils.isSameText. I am not sure these helpers all behave the same, for example on a null setting. Kotlin's StringsKt.equals(String, String, boolean) handles nulls in a defined way: two nulls are equal, and one null is not. So a missing key counts as "not Yes", which keeps the shortlist visible. I still need to check how each old helper handled null. I am choosing the stdlib call, already on the classpath, over picking one of the project helpers to keep. That removes the app.strings, text and strings StringUtils imports from these files.

The empty-cart guard also needs to use ToastHelper.show2, like the activity's success message, so toasts share one entry point. Its arguments (activity, 1, the add_product_to_cart string) stay the same. I still need to confirm that show2 shows the same kind of short toast. The other files that call these helpers need the same edits. Tests should cover the four "Yes"/"No" combinations, including mixed case such as "yes", plus a missing key. They should check that the tab count, the transfer option and the move buttons stay as before.